Several test classes each define their own copy of "send a text message as another user" and "open the chat screen with a user", with the same form fields and intent extras. The duplicates can drift apart. They should be shared by every test through the common test base class.

Right now ChatJobsTest has a private otherSays(text) that always sends from `other` to `me`. It also has a private chatWith. SocialRulesTest has its own chatWith and sends a message inline with raw MultipartBody parts. PagingRulesTest has a private says(from, to, text) and starts ChatListActivity inline. All of them post the same four fields: sender_id, receiver_id, message_type "0" and message. All of them pass the same extras: receiverId, receiver_name "Oli Brook" and an empty receiver_image. I'll move both helpers into AppTest as protected static methods. The sender goes there in the general says(from, to, text) form, not the fixed-direction otherSays, because PagingRulesTest needs to choose the sender and receiver. It builds the fields with the base class's existing part helper. I also need to import ChatListActivity there.

Then each subclass drops its copy. Calls go to says(other, me, …) and chatWith(…). The MultipartBody imports that are no longer used get removed. The hardcoded "Oli Brook" name stays as it is. Behaviour should not change, so the existing tests should pass unchanged. No new test is needed.